The action dispatcher still depends on several helper types that are being retired, so its cases no longer line up with the rest of the code. Three areas are affected: the text-field and write-settings cases, which cast to a custom mutable holder, and the two Braze cases, which call short helper methods on the Braze classes. The brightness slider also keeps a separate resume-action class for checking write-settings access. I want the dispatcher to work with the standard Compose state type and the real Braze lambda entry points. I also want the brightness slider's resume check handled by the dispatcher, with the old helpers no longer needed.

The dispatcher in ActionDispatcher6 selects a case by id. Case 17 casts its second argument to MutableValue and compares only the selection and composition of an EditingValue with the one it holds. Case 28 casts its first argument to SettingsAccess and writes Settings.System.canWrite(access.context) into a MutableValue. Cases 25 and 27 call BrazeInAppMessageManager.x and BrazeUser.p, short names whose purpose is unclear. The brightness slider in BrightnessSliderControlKt builds a WriteSettingsAccessAction for its resume effect and casts permissionGranted to MutableState there. That duplicates dispatcher case 28, which does the same job.

I'll switch the holder casts in 17 and 28 to MutableState<Any?> and import it. Case 28's receiver becomes BrightnessWriter, which probably exposes context as SettingsAccess did; I still need to check that. The Braze calls go through LibraryLambdas.call with the class name and the synthetic lambda name: createBrazeUserChangeEventSubscriber$lambda$57$lambda$54 and setCustomUserAttribute$lambda$50. The $ signs must be escaped in the Kotlin strings. Case 25 now passes only the BrazeUserChangeEvent and drops the first String argument, so I should confirm the target lambda takes exactly that one argument. Case 27 keeps both of its arguments.

On the slider side, onResume becomes new ActionDispatcher6(28, actualViewModel, permissionGranted). It is still rebuilt when the view model changes or when the remembered value is empty. Tests should pin down that case 28 sets the state's value to true or false to match canWrite. They should also confirm case 17 writes nothing when the selection and composition match, and that each Braze lambda is found by name and receives its arguments in the right order.